The recorded-videos screens read their configuration from AppConfig under names that say nothing about what they mean. The current provider sits in a field called ArrayUtils. The extra recording-mode tabs are gated by recordModeThreeSupported and recordModeOneSupported in one activity, and by hasEventTab and hasRecordTab in the favorites activity, even though both gate the same mode 3 and mode 1 pages.

I want one clearly named provider setting, and one shared pair of switches for the scheduled and manual recording modes, used by every screen that builds these tabs. The tab layout and provider behaviour should stay exactly as they are today.

Today this activity branches on AppConfig.ArrayUtils compared against CloudProvider2 values. The HemuPro comparison decides whether a camera missing from the user's own list is looked up again with findSharedCameraById. It also decides whether ClipDbHelper.reset is followed by CloudVideoManager.loadVideosForUser with cameraInfo.getHwOption(). The Privarex comparison picks PrivarexServiceActivity as the purchase target. The name ArrayUtils reads like a utility class rather than an enum-valued mode, so anyone reading these checks has to stop and confirm what it holds. The same pattern repeats in the DVR checks, checkDvrSubscription and the block after it, in FavoritesActivityEx, in DeleteCloudFileTask and in CloudVideoManager.

The tab setup has a second naming problem. initViewPager adds the -1 page and the tab strip only when recordModeThreeSupported or recordModeOneSupported is set. It always adds mode 2, then mode 3, then mode 1 according to those flags. mapPageToMode mirrors that order: with either flag set, page 0 maps to -1, page 1 to 2, page 2 to 3 or 1 depending on the mode-three flag, and page 3 to 1. FavoritesActivityEx builds the same page order from hasEventTab and hasRecordTab. Because there are two sets of flags for one concept, the two screens can drift apart if only one pair is set.

My plan is a rename with no change in behaviour. ArrayUtils becomes appMode, and both flag pairs merge into scheduleEnabled for mode 3 and manualEnabled for mode 1. I could add a helper in AppConfig that returns whether any extra mode is on, and call it from both activities. That would be tidier, but it changes how the call sites read and grows the scope. A straight rename keeps each condition recognisable against its old form. The conditions stay structurally identical: the same OR in initViewPager, in mapPageToMode and in the tab-strip setup, and the same ternary for page 2.

Every reference has to move together or the build breaks. That includes this activity, FavoritesActivityEx, DeleteCloudFileTask, CloudVideoManager and the new RecordedVideosWithModeActivity, plus AppConfig itself and wherever it assigns these fields. CloudVideoManager also passes the provider's identifier to RestartThread through the new field. I need to confirm that the value passed there is the same one as before, since the server side depends on it. Other readers of the old names that I have not touched still need a search.

For edge cases, the page mapping has to hold for every flag combination. With only manualEnabled set there are three pages, so page 2 must still yield mode 1, and the ternary has to check scheduleEnabled, not manualEnabled. With neither flag set, mapPageToMode skips the switch, and the single mode-2 page with no tab strip must still come out. Whatever mapPageToMode returns in that case should stay as it is. The HemuPro path keeps using cameraInfo exactly as today; the rename does not touch that logic.

A test should set the two flags in all four combinations. For each, it should check the page count and order from initViewPager against mapPageToMode for every page index. It should also do the same for FavoritesActivityEx's mapping, so the two screens agree on the shared flags. A second test should set appMode to HemuPro and to Privarex, and check that the shared-camera fallback and the purchase activity choice follow it.